Several Robolectric game tests each carry their own copy of the same code: a click helper that resets the debounce timer, performs the click and idles, plus the steps that go from the home screen to the games menu and open an entry by position. The balloon, memory, painting, guess and word game tests repeat this nearly word for word. That is noisy and easy to let drift apart. Every test should share one way to click and one way to open a games-menu entry.

Right now BalloonsFragmentTest has a private click that sets DebouncedClickListener.lastClickTime to 0, calls performClick and then StartApp.idle. Its openGame clicks MainFragment's lineGameHome. Then, because the RecyclerView has no real layout under the test, it measures GameHomeFragment's list at an exact 1080 by 4000, lays it out, and clicks the view holder at position 2. MemoryGameTest, PaintingFragmentTest, GuessItemFragmentTest and WordGameTest do the same thing with positions 8, 7, 4 and 0. Each of them imports MainFragment, GameHomeFragment and DebouncedClickListener only for this. The StartApp test helper already exposes launch and idle, so I will make it the home of both pieces. click becomes a companion function that each test imports. openMenuEntry(activity, position) takes the activity and the menu index. I keep the index in each test so it is clear which game it reaches.

The shared click has to keep the debounce reset. Without it, two taps in quick succession would be swallowed. openMenuEntry has to keep the forced measure and layout, or findViewHolderForAdapterPosition returns null. Each test still casts its current screen to its own fragment type, so a wrong index fails right away with a clear cast error. The other StartApp.idle calls in these tests stay as they are. After the move, the existing tests are the check: each should still land on its fragment.